The deprecated `inflate` overloads on our data-binding classes look up their layouts through `ResourceIds.Layout2` instead of the module's standard `R.layout` ids. These lookups should use the standard generated resource ids, so every binding points straight at its own layout resource.

Right now `SnippetReferHeaderBinding.inflate(inflater, root, attachToRoot, component)` calls `ViewDataBinding.inflateInternal` with `com.library.tonguestun.faworderingsdk.ResourceIds.Layout2.snippet_refer_header` and casts the result to this binding. The same pattern runs through the other binding classes, such as `ZSwitchItemBinding`, `SearchItemBinding`, `OrderRatingPopupBinding` and `FawTagBinding`. Why these go through `ResourceIds.Layout2` is unclear. The plain generated `R.layout` id is the normal source for a layout id, so I'll point each call at `com.library.tonguestun.faworderingsdk.R.layout.<name>` and keep the same layout name.

This file uses a fully qualified name, so it needs no import change. Files that import `ResourceIds` switch that import to `R`. The cast still depends on the layout inflating to a subclass of this binding, and that holds as long as the layout name stays the same. I still need to check whether anything else uses `ResourceIds.Layout2`. A test should inflate each binding and check that the cast succeeds on the expected layout.